The paging flag in the list fragments is called `loading`, but its own comment says it means "everything has been loaded, no more can be loaded". Adapters read it as if a load were in progress, which misleads anyone reading them. The flag and the loader methods should get names that say what they mean.

In CommentAdapter, `fragment.loading` being false makes `getItemCount` add a load-more row once there are at least 10 comments. In `getItemViewType` it makes positions at or beyond the comment count return 679045 and call `syncLoadIndex`. When it is true and there are no comments, the adapter shows a single 679046 row. Every one of these checks actually means "all pages are loaded". The fragment comment says so, and FragmentCategorySpecial sets it from `goodsList.size() < 10`. I am renaming the field to `allLoaded` rather than flipping its meaning, because an inverted flag would force every condition to be rewritten and risk logic slips. A pure rename leaves the behaviour exactly as it is.

The rename has to reach every fragment that declares the field: FragmentGoodsCommentlist, FragmentBrandDetail, FragmentArticalDetail, FragmentCart2 and FragmentCategorySpecial. It also has to reach every adapter that reads it: Comment, Article, Brand, Search and Cart. While I'm there, the numbered `loadData2`…`loadData5` become `loadFirstPage`, and their callers change with them. The compiler will catch any reference I miss. A test only needs to confirm that the item counts and view types stay the same for empty lists, for lists of fewer than 10, and for full pages with and without everything loaded.